Submitting an exam has three problems. If the submission is sent again, the score and the list of wrong answers are added on top of the first result, so the score is inflated. After a successful submission the result screen does not get the answer record it needs. And the "already taken exams" list is not updated to show the new exam. A submitted exam should score correctly every time and show up straight away in the taken list.

In StartExaminationActivity, settlement() clears list_examination_wrong before it walks the questions. It does not reset examination_user_score or the examination_wrong string, so every call adds to the previous totals. If the user submits again, for example after a network failure or when the timer also triggers a submit, the score goes up twice. The fix is to set both back to 0 and "" next to the existing clear(), so each settlement starts fresh. Adding a separate guard against a second submit would hide the bug rather than fix it. In the success callback, the code reads "examinationAnsers_id" from the data object. That misspelled key probably does not match what the server returns, so getString throws. I'll read "examinationAnswers_id" instead, which matches the extra passed to EndExaminationActivity.

To update the taken list, I'll post an AlreadyExaminationEvent(1) on EventBus after a successful submit. The list that shows taken exams probably needs to subscribe to this event, and that still needs to be checked. A test should answer questions, submit twice, and check that the score is the same both times. It should also check that EndExaminationActivity receives the answer id and that a timed-out auto-submit scores the same way.